The transit screens still treat the feed list as old filter items, but the feeds they receive are now journeys. This breaks the loading indicator, the list of city names in the map region hint, the "some feeds failed" branch and the keys the screen uses to recompose. The screens should work directly on journeys. They should show loading while any journey is still loading and list the distinct cities of the non-country layers. They should flag journeys that have no data, and recompose when a journey's loading or failed state changes.

Today this code casts every element of the request and config option lists to FilterItem. It reads loading and failed, checks feed.isNational() and feed.city.name, and builds its recomposition keys from stateKey(). The other screens and map features now pass Journey objects. So these casts would fail at runtime, or at least no longer match the real model. A Journey has a layer (LayerKey) where FilterItem had a feed. It has loading and noData state where FilterItem had loading and failed.

I'll map each use directly. The loading check reads Journey.loading. The city filter keeps layers that are not country-wide via layer.isCountry() and collects layer.city.name before the distinct pass. The failure branch reads noData, both in the any-failed check and when filtering requestOptions. For the keys passed to composer2.changed I'll use the Journey's getStatus() string, which is "loading", "failed" or "ready". I'm choosing that over something like getKey(), the layer id. The id doesn't change when a feed finishes loading, so the screen wouldn't refresh then, while the status string captures exactly the state stateKey() was meant to capture. I'm assuming isCountry() means the same as isNational() did; that still needs a look in LayerKey.

A Journey that is still loading reports "loading" even if noData is set, because getStatus() checks loading first. The anyFailed branch reads noData directly, so it doesn't depend on that order. The list is checked with isEmpty() before the loops, so an empty list keeps anyLoading and anyFailed false. A test should feed journeys in mixed states and check three things: the city hint lists each non-country city once, the failed subset contains only the noData journeys, and the recomposition keys change when a journey moves from loading to ready.